Two tests in GirthGoalActivityTest repeat the same long setup word for word. Each one signs up a fresh account, sets the language flag, records an 80 cm waist, starts the app, opens the girth input from the home menu, taps its "Girth goals" text and picks up the intent it fires. Any change to how a test reaches the goals screen now has to be made twice, and the two copies can drift apart. I want that path written once and shared, so each test body only shows what it checks. The tests must still verify the same behaviour.

Both tests begin by calling StandInServer.ensureStarted(). Each then signs up through Accounts.signUp(), sets "is_setting_language" with SpHelper.put, reads the user id from UserManager.INSTANCE and records a waist of 80f for that user. After that each starts MainActivity via AppStart.main(), builds GirthMeasureActivity from toGirthInput, clicks the title bar's right text view and reads the next started intent. From that point they differ. The first test builds GirthGoalActivity straight from the intent. The second first asserts that the intent's component is GirthGoalActivity. The email and userId are locals in each test, and the later assertions probably use them to look up the stored goal and record.

I will pull the shared part into one private helper that returns the intent from the girth input, not an already built GirthGoalActivity controller. The second test has to inspect that intent before it builds anything, so returning a controller would take away the very thing it asserts. The server start stays in each test, because the tests keep their own `server` local for later checks.

Since email and userId are set inside the helper but still read in the test bodies, I will make them instance fields next to main, girth and goals. JUnit creates a new instance for each test method, so these fields don't leak state between tests. The main and girth fields are already assigned as a side effect, and tearDown keeps tearing down whatever was started. I'll give the helper a short comment saying what it sets up, because the 80 cm waist is an assumption the later assertions rely on.

Nothing outside this test class changes. No new test is needed. The point is that both existing tests keep passing with the same assertions. I'll check that any use of email or userId further down each test now reads the fields rather than locals that no longer exist, and that the second test's component-name assertion still runs against the helper's returned intent before the activity is built.